In the loading view model, the event handler for profile actions (Dismiss, Cancel, InsertProfile) refers to its helper jobs and its retry effect by names and argument lists that do not match the helper classes that actually exist. The references are out of step, and the names are unclear. Dismiss, Cancel and InsertProfile should each reach the right helper with matching arguments. The helpers should have names that say what they do, so the handler reads plainly and can be maintained without guessing.

Today handleEvent launches the login flow on Dismiss, keeps the returned job in loginJob, and on Cancel cancels that job if one exists. It then sets a retry effect. On InsertProfile it launches a separate job that carries the event. It names these helpers BaseLoadingViewModel$executeLoginFlows$1, BaseLoadingViewModel$handleEvent$1 and BaseLoadingViewModel$handleEvent$2, and passes a trailing null to both job constructors. The helper classes in the package are spelled differently, as BaseLoadingViewModelExecuteLoginFlows1 and so on. Their constructors take only the view model, or the view model plus the event, with no extra null. The calls and the classes therefore disagree, and the numbered names say nothing about purpose.

I could fix only the spelling at the call sites. I would rather rename the helpers after their role at the same time: LoginFlowsJob, InsertProfileJob and RetryEffect. Each call site then matches its helper exactly, in name and in arity, and I drop the stray null arguments. The Kotlin files change only in their declared class or object name. Bodies and constructor parameters stay the same, so behaviour is unchanged. RetryEffect remains a single object returning UiEvent.Retry. InsertProfileJob still expects its event to be an InsertProfile, and the handler only passes one from that branch. I should search the project for any other use of the old names.

The edge case worth keeping is Cancel before any Dismiss. loginJob is still null then, so nothing is cancelled, but the retry effect is still set. A test should check several things. Dismiss stores a job in loginJob. Cancel cancels that stored job and emits UiEvent.Retry. Cancel with no prior Dismiss still emits Retry without failing. InsertProfile launches a job that receives the same event instance.